Error codes across the translation SDK are written as bare integers such as 2001103, 2001104, 2001107, 2001114 and 2003002, and each file repeats them. Nothing in the code says what each number means, and one that drifts or is mistyped would go unnoticed. Callers compare these codes, so they must stay exactly as they are. Each site should name its code, and every code should be defined in one place.

In DialogRepository, two separate failure paths each throw TmkTranslationException.wrapActual with the literal 2001103. One path runs when the dialog creation call fails and the other when response.code is not 0. Each falls back to a decrypted message when the response message is blank. The same number turns up in ExceptionMapper, and 2001104, 2001107 and 2001114 are scattered over the channel tasks. The fix is to keep named constants on TmkTranslationException.ErrorCodes and refer to those instead of the literals. I want them on the exception type itself rather than in a new enum, because callbacks, deliverPendingError and errorCode checks all take plain Ints. Int constants keep every signature and every comparison unchanged.

The numeric values must not change. ROOM_CREATION_FAILED has to equal 2001103. The same holds for the others, since app code probably switches on these numbers. Here only the errorCode argument changes, and the message fallback and StringFogHolder.decryptor calls stay as they are. A test should pin each constant to its current integer and check that a non-zero response.code still throws with ROOM_CREATION_FAILED. Some comments still quote the raw numbers, and they stay accurate.